The mod's setup hands data generation to a separate private helper that has no other purpose, which spreads a small piece of wiring over two places. I want this setup written more compactly, with data generation producing exactly the same providers and output as now.

Right now the constructor registers a `GatherDataEvent` listener through a method reference to the private static `gatherData`. That method creates five providers: `ModBlockTagProvider`, `ModLootModifierProvider`, a `LootTableProvider` wrapping `ModMusicDiscLootProvider`, and the two validation providers `ModValidationProvider` and `ModAdditionValidationProvider`. Nothing else calls `gatherData`, so the separate method adds indirection without being reused. I'll move its body into a lambda passed to `bus.addListener(GatherDataEvent.class, ...)`. I'm keeping the explicit event-class argument and creating the same five providers in the same order, so the registered work should not change.

I could also leave the method in place, but that keeps the wiring split for no gain while other setup code is being made more compact. A test should pin down the observable result of the data run rather than the structure: running data generation into a temporary folder should still produce the block tag files, and both validators should still pass.